The cached Google Play purchase handling calls `a()` and `g()` on the purchase object. It is unclear what these return, and they no longer fit the purchase API the project builds against. Cached purchases should be matched by their purchase token and logged with their product SKUs, using the readable names.

Right now `GooglePayCache` compares `list[i].purchase.a()` with `localData.purchase.a()` to decide which cached entry to drop. Its debug dump also logs `p.purchase.g()` for every cached purchase. What those single-letter accessors return is unclear from the names. They are probably not part of the purchase type's public surface as the project now compiles it. Other classes are being moved to the current APIs at the same time, for example `EditInfoDialog` switching to `get()`/`set()` on its fields. So this file has to follow.

Identity of a purchase belongs on `purchaseToken`, since that is what distinguishes one purchase from another. For the log line, `skus` is the natural readable field. I keep everything else the same: the loop structure, the `orderId` logging and the `subscribeType` output. A test should cache two purchases with different tokens, delete one of them, and check that only the matching entry disappears. Any other callers that still use the old accessors need a look too.